When the run map fragment's updates are stopped, they do not really stop right away. The update loop keeps running until its next tick, up to two seconds later, and only then does the stop hook fire. Stopping should take effect at once: no further scheduled tick should run, and the stop callback should fire right away, exactly once.

At present `stopUpdates()` only clears `mIsUpdating`. The Runnable built inside `startUpdates()` is a local, so nothing else can reach it. It stays queued on `mMainHandler` via `postDelayed(this, UPDATE_INTERVAL_MS)`. On its next run it sees the flag is false, logs "updates stopped" and calls `onStopUpdates()`. The existing comment says this can be up to 2 seconds late. That delay means subclasses get their stop notification late. A pending tick may also still do its read after the caller believes updates are over. Worse, a quick stop then start would pass the `!isUpdating()` check and post a second loop while the old tick is still queued. The old tick would then see the flag true again and keep rescheduling, so two loops would run side by side.

I'll keep the Runnable in a field, `mUpdater`, so `stopUpdates()` can pass it to `mMainHandler.removeCallbacks`. `stopUpdates()` will then log and call `onStopUpdates()` itself, and the tick no longer needs its else branch. I'll guard all of this with `if (mIsUpdating)` so repeated calls, or a stop with no prior start, don't call `onStopUpdates()` again or hand `removeCallbacks` a null or stale runnable. The update logic stays the same, and so does the "starting updates..." path.

A test should check three things. `onStopUpdates()` fires right away, with no wait. A second `stopUpdates()` call does nothing. After stopping, no further tick runs, even across a stop and restart.